The retried gateway calls in the view-model layer each read their retry settings and convert failures through differently named accessors, even though the rules are the same: how many retries, whether to show a locally mapped error message, and whether to wait between attempts. The theme-count upload call is one of these. It should read the same shared fetch policy and use the same shared failure and backoff helpers as the other retried calls. That way callers configure every retried request one way, and the retry behaviour stays identical across them.

Today UploadThemeCountCall takes a RetryConfig and a GatewayErrorHandler. It works out its attempt count from config.maxRetries(), clamped at zero and plus one. It picks the failure message through config.isCodeMapped(), decides on backoff with config.shouldBackoff(), and routes exceptions and delays through NetworkErrorUtils.toApiResponse and NetworkErrorUtils.retryDelayMillis. The sibling wrappers express the same three settings with different method names: showCodeMessage, shouldResolveMessage, useCodeMessage, hasBackoff, hasRetryDelay, and even a property-style maxRetries in one place. That drift is the real problem. Each wrapper needs its own config surface, and a reader cannot tell at a glance that the rules match.

The fix is to have this call and its siblings take the shared FetchPolicy and DelegatingErrorListener. The policy exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. Exceptions go through the top-level fromThrowable, and delays through the top-level retryDelayMillis. I could add more aliases on RetryConfig or wrap it per call, but that would keep the many vocabularies alive. Moving every wrapper onto one policy type removes them. The loop body stays as it is. Only the source of each decision changes, so behaviour should hold as long as the new properties mean the same as the old methods, and I still need to confirm that in the policy type.

The edge cases all remain in the unchanged logic, and I want them to stay pinned. A negative retryCount clamps to zero, so one call is always made, and a retryCount of 2 gives 3 attempts. Backoff runs only between attempts, never after the last, and it gets the 1-based number of the next attempt. CancellationException is rethrown and is not counted as a failure. A failed response keeps its raw text in originalMessage while message is either code-mapped or passed through.

Whatever constructs UploadThemeCountCall has to pass the new policy and listener types, and those call sites still need a look. A test should check the following. retryCount of 2 makes three fetches and -1 makes one. With useBackoff on, retryDelayMillis is asked for 1 and then 2. With it off, there are no delays. useLocalErrorMessage switches between codeToMsg() and the server message, with originalMessage unchanged either way. Cancellation propagates out.